When I edit today's capacity from the today prompt and then tap today again, the calendar still shows the old value instead of the new one. Editing today's existing capacity should update the value shown for today. It should not leave the stale figure in place.

In the success callback for the today prompt (the path where v is null), the code calls calendarView.updateToday(). It then always builds a new CapacityRespBean.DataBean with the date and capacity, appends it to mList and points mDataBean at it. That works for a first entry. On an edit, though, mList already holds an entry for that date. Appending a second one probably lets a lookup by date find the old entry first, which is why tapping today shows the stale 95 instead of 105.

I'll branch on isEdit. When editing, I set capacity on the existing mDataBean and call updateLocalCapacityInList(date, ...) so the entry in mList changes in place and no duplicate is created. Otherwise I add the new item as before. I should check that updateLocalCapacityInList matches on the same "yyyy-MM-dd" date format. The test should seed today at 95, edit it to 105 through btnEdit, tap today, and expect 105. It should then confirm that another recorded day still shows its own value.